Nothing checks that a phone without USB host support gets a clear explanation when it tries to connect to a USB printer. That behavior should be locked down so users never see a misleading "device not found" message, or a crash, on such hardware.

The existing test shows that EscPosDriver.connect returns "USB device 1155:22304 not found" when the configured vid/pid matches no attached device. A phone that lacks USB host mode is a different case. Telling that user the printer is missing sends them off checking cables when the hardware can never work. Since I'm only touching the test, I'm relying on connect probably already checking PackageManager.FEATURE_USB_HOST first and returning "This device does not support USB host mode". I still need to confirm that the check happens before any device lookup, and that the string matches exactly.

The new test uses the same setup as its neighbour: the Robolectric application, an ExtendedProfile with vid "1155" and pid "22304", and a PrinterEntityHolder. The only difference is that it uses shadowOf on the package manager to turn the USB host feature off. The test has to pin the exact message text. Using the same vid/pid as the not-found test proves that the feature check takes priority over the lookup result.